The cart list adapter does not build. It refers to in-project wrapper types for network calls, image loading and view binding that do not resolve: `ApiCall`, `ApiCallback`, `ApiResponse`, `ImageLoader` and `CartRowBinding`. The binding type it names also does not match the class that data binding generates for the `cart_rowlist` layout.

I want the adapter to compile against the real Retrofit, Glide and AndroidX data binding APIs that the rest of the app is moving to. The cart screen must behave exactly as before: the same image URLs, placeholders and quantity or update requests, and the loading dialog must be dismissed the same way.

Today `CartAdapter` inflates `R.layout.cart_rowlist` through `DataBindingUtil` but types the result as `CartRowBinding`. `CartViewHolder` takes and stores that same type. In the bind step, an item with `getStatus()==1` loads its thumbnail from `IMAGE_BASE_URL` + "users_custom_image/" + track id + "/custom_image/" + thumb name. Any other item loads from `IMAGE_BASE_URL` + SKU + "/" + thumb name. Both use `def_port` as placeholder and error image, through `ImageLoader.with(context).newRequest()`.

The two network methods, `updateCartItem` (with the "1.12" argument) and `changeQuantity` (with "1"), enqueue an `ApiCallback`. Its `onResponse` receives `ApiCall`/`ApiResponse`. Both paths dismiss the `LoadingDialog`: in the response handler before reading the body, and in `onFailure`.

The cause is that these wrapper names do not line up with the libraries the project actually depends on. `ApiClient.getClient().create(LikeService.class)` is already the Retrofit idiom, so the call objects are probably plain `retrofit2.Call`. The fluent `with(context)…placeholder().error().into()` chain is Glide's shape. The binding class that data binding generates from a layout named `cart_rowlist` is `CartRowlistBinding`, not `CartRowBinding`. The sibling screens are being moved the same way: the product details activity, the order list adapter and the profile dialog all switch to `retrofit2.Call`/`Callback`/`Response` and `androidx.databinding.DataBindingUtil`. So I'll do the same here rather than keep a parallel naming scheme.

I could instead define `ApiCall`, `ApiCallback`, `ApiResponse` and `ImageLoader` as thin adapters over Retrofit and Glide and leave this file's bodies alone. That adds an indirection layer nobody needs and diverges from the other files. Using the library types directly keeps the bodies almost untouched. Only the generic callback class, the two method signatures, the image-loading entry point and the binding type name change.

For Glide I'll call `asDrawable()` before `load(...)`. That keeps an explicit request type where `newRequest()` used to sit. The placeholder and error drawables, the target `holder.binding.ivProduct` and the URL construction must stay exactly as they are. The status-1 branch versus the SKU branch is the one piece of real logic in the bind step, and it must not shift.

Edge cases stay as the current lines handle them. A null body or a parse error in `onResponse` is caught after the dialog has already been dismissed. `onFailure` dismisses the dialog and prints the stack trace. One thing to watch is that `Glide.with(context)` complains if the activity behind `context` is already destroyed. That is no different in kind from the old loader, but it is worth keeping in mind.

Beyond this file, several things still need a look. `LikeService` must declare `updateCartItem` and `changeQuantity` as returning `retrofit2.Call<CartListModelRemove>` and `Call<QtyModel>`. `ApiClient.getClient()` must return a `Retrofit` instance. The Glide and Retrofit dependencies and data binding must be enabled in the build. Any other class still using the old wrapper names will break once they are gone. The `cart_rowlist` layout also needs a `<layout>` root for `CartRowlistBinding` to be generated at all.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a status-1 item requests the users_custom_image URL built from track id and thumb name, and that other items request the SKU-based URL. For both network calls, the loading dialog must be dismissed on success, on a null body and on failure. A row must also inflate and expose `ivProduct` through the new binding type.